The hand-written binding classes, including the toggle chip binding, rely on a project-local helper in app.binding.util and on id holders like R.NavigationIds and R.ActionIds. They should work against the standard androidx data binding base class and the ordinary R.id ids instead. The goal is bindings that fit the library's ViewDataBinding contract, override its method signatures correctly, and no longer depend on the custom helper or the extra id holders.

Right now ToggleChipBinding maps its views through BindingUtils.mapBindings(root, 1, null, null) and resolves label colours with BindingUtils.getColor. It tags the root with NavigationIds.dataBinding. Its onFieldChange override takes (localFieldId, fieldId, object), but the library base declares (localFieldId, object, fieldId), so the override doesn't line up with the framework. There's also no setVariable, which the base class requires. The fix is to call ViewDataBinding.mapBindings directly, passing null as the first argument, and to use ViewDataBinding.getColorFromResource for the white/grey_6 choice. The root tag becomes R.id.dataBinding. I reorder the onFieldChange parameters and add a setVariable that returns false, since this chip exposes no bindable variables. Keeping a thin local wrapper would just preserve the indirection and the wrong signature, so I'm dropping it.

The same pattern has to go across every sibling binding. That covers the profile cards and the draw detail row, where the SparseIntArray entries like cv_profile, draw_date and view move to R.id. The other bindings not covered here probably need the same treatment, and any remaining references to BindingUtils or the id holders still need a look. The glide d_2.n background call and the selected/unselected colour logic stay as they are. A test should inflate the chip, toggle selected, and check the text colour and background for both states. It should also confirm the root's R.id.dataBinding tag returns the binding, and that setVariable returns false.